The learning-card record screen probably does not list the cards a user has given away under the right tabs. The request parameters seem misordered. A test should give real cards through the cards screen and confirm the gift appears under "all" and "gifts" only.

JyLearningCardDetailPresenter calls getMyLearningCardListData with (mCurrent, mPageSize, type). The model probably expects the type first, so each tab asks for the wrong page, size and status. The existing record test hides this because it stubs getLearningCardDetailList with a canned row. I'll reorder the arguments to (type, mCurrent, mPageSize). In JyMyLearningCardActivityTest I'll drop the canned list and produce the gift by actually giving two Oolong cards. The helpers for that already exist in JyUnclaimedCardActivityTest. cards() opens the cards screen from the personal tab, and give() donates a count through DonationDialog.

Rather than copy those helpers, I'll make both package-private static so the other test class in the package can call them. The test should select a tab and walk every fragment page. It should assert that a row with "Oolong card", "+2" and "赠送" appears exactly when card_status is 0 or 20. The unclaimed screen should show "数量：2张".